When the system recreates the vehicle screen, for example on rotation, the tab that edits a vehicle's registration number, tag and type cannot come back properly. It only gets its vehicle and context through a constructor, and a recreated fragment loses both. The tab should reopen for the same vehicle with working preferences, matching the screen's other tabs, instead of failing or editing an empty vehicle.

Today UpdateVehicelFragment receives deviceId, voiceNo, deviceSerial, deviceTag, registrationNo, a context and vehicleTypeId through its constructor. onCreate builds UserPreference from that stored context. It has only that argument-taking constructor, so the system probably cannot re-instantiate it on recreation. Even if it could, every field would be null, including context, and UserPreference would get a null context. I'm adding a public no-argument constructor. The six string fields go into the saved-instance Bundle, and onCreate reads them back when savedInstanceState is non-null. The context can't go in a Bundle, so in that branch I take it from getActivity().getApplicationContext() before UserPreference is built. I keep the stored context on a fresh creation rather than switching to getActivity() everywhere, so the current construction path doesn't change.

I'm keeping the constructor pattern rather than moving to fragment arguments because the other tabs (trips, route, alerts) handle recreation the same way, with saved state plus an empty constructor. Keeping one approach across these tabs matters more here than a wider refactor. The keys are plain field names. A test should recreate the details activity, open this tab, and check that it still shows the same vehicle's registration number and tag.